DriveSelectorActivity still logs its page-enter message through StringLogHelper, a separate string-logging helper, while the rest of its logging goes through ExceptionLogger. The activity should use one logger for this, so the extra helper dependency goes away and the logged text stays the same.

When DriveSelectorActivity does not take the branch that collapses the bottom sheet and calls startFileSelector, it calls StringLogHelper.logJoined with the prefix "onCreate pageName: prePageName: ", callerActivityName and "DriveSelectorActivity", then reports the page enter through PageTracker. ExceptionLogger is already imported here, so routing this call through its concatenating log method and dropping the StringLogHelper import leaves the file on a single logger. That is simpler than keeping a second helper for one call. It does depend on logConcat joining its arguments the way logJoined did, with the same separator or none, and on handling a null callerActivityName the same way. I still need to check both.

BaseVMActivity is changing at the same time: the abstract initData becomes an open observeViewModel with an empty default, and it still runs last in onCreate after the binding and viewModel exist. I still need to look at whether this activity overrides initData. If it does, that override has to be renamed, or the override will no longer compile against the base class. A test should pin down that the exact log string is unchanged and that the PageTracker report still fires on this path.